The constructor of RecurringOrderRecommendedFrequencyViewModel takes its RecurringOrderCartMapper under the garbled name ordertCartMapperRecurring. It should match the type and the naming used elsewhere, so the code reads clearly and the injection wiring stays consistent.

Right now the constructor accepts a RecurringOrderCartMapper as ordertCartMapperRecurring. The name is misspelled ("ordert"), and its word order differs from the type name, which makes it hard to search for and easy to misread. The companion factory, RecurringOrderRecommendedFrequencyViewModel_Factory, copies the same name into its provider field, into both of its parameter lists, and into the calls in get() and create(). The typo is therefore spread across both places.

I'm renaming the parameter to recurringOrderCartMapper. In the factory, the provider becomes recurringOrderCartMapperProvider everywhere it appears. That file's doc comment about keeping the name "as it stands" probably deserves a second look. The argument order and types stay the same, so constructor injection behaves exactly as before, and no caller that passes arguments by position is affected. I still need to check whether the constructor body refers to the old parameter name further down, because every such use has to change too. Any tests that build the view model or its factory only need to keep compiling.